In the visitors report list, a visitor row with no email address can still show the email status icon left over from a recycled row that belonged to another visitor. Rows without an email should show no icon. A stale icon misleads users about which visitors have contact details.

The group view of this adapter recycles its holder. When the visitor has an email, the branch draws the status icon on `visitors_email_address` and attaches a click listener that opens the contact details. In the else branch the text is rewritten through `Utility.getColouredTextWithUnderscore` and the listener is cleared. The compound drawable is never reset, though. A row reused from a visitor with an email therefore keeps that visitor's icon even though tapping it now does nothing. The fix is to clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` next to the existing `setOnClickListener(null)`, and to update the comment so it says the icon is removed too.

I'd rather reset state in the empty branch than at the top of `getGroupView`. That matches how the rest of the branch already handles the listener, and it is the same fix being applied across the campaign, landing-page and leads adapters. The leads adapters also get missing listener resets and company-profile listener resets. Other report adapters that are not part of this fix probably have the same gap and still need a look. A test should bind a row with an email and then rebind the same view with an empty email. It should then assert that there are no compound drawables and no click listener.